Several classes in the app write framework and library types out by their full package names inline. Examples are the AppCompat activity and dialog classes, the Matisse picker helper, the fragment DialogFragment, the NotificationCompat builders and styles, and the FFmpeg entry point. This makes declarations and calls long and hard to scan, and it does not match the import-based style used elsewhere. The classes should refer to these types by their simple names, with normal imports at the top. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now MainActivity is declared as extending androidx.appcompat.app.AppCompatActivity, spelled out in full. Its alertDialog field and the builder in showUnsupportedDeviceDialog use the fully qualified androidx.appcompat.app.AlertDialog. In onActivityResult, the request-code-100 branch calls com.zhihu.matisse.Matisse.obtainResult and obtainPathResult the same way. Nothing is wrong functionally. The noise comes from writing qualified names where a single import would do. The same pattern appears in MessageDialogFragment, with DialogFragment and AlertDialog, and in SplitVideoJob, with NotificationCompat and FFmpeg.

I'm adding imports for AlertDialog, AppCompatActivity and Matisse, then shortening each use. The file already imports nl.bravobit.ffmpeg.FFmpeg and androidx.appcompat.widget.Toolbar, so imports are clearly the house style. I'll check that nothing else in MainActivity or its package is named AlertDialog or Matisse. I also want to be sure there is no android.app.AlertDialog import, because that would clash with the AppCompat one. Nothing visible suggests a conflict. The other option would be to leave the qualified names where collisions might happen. But no collision exists here, and mixing the two styles in one file would defeat the cleanup.

None of this changes behaviour. The HomeCallbacks contract stays as it is: HomeFragment casts its context to HomeCallbacks when attached, and MainActivity still implements the interface. The unsupported-device dialog still uses the AppCompat builder. The Matisse logging under requestCode 100 and RESULT_OK stays the same. Because it is a pure refactor, a successful compile is the main check, plus a lint pass for unused imports. Any existing test that attaches HomeFragment to MainActivity, or that triggers the dialog, should pass unchanged. No new test is needed. The same treatment applies to MessageDialogFragment and SplitVideoJob so the style stays consistent across the codebase.